The birthday-password binding no longer lines up with the rest of the project. The click-listener interface it implements has been renamed, and ProxyClick no longer offers onCopyClick and onBackClick, so the module fails to build. The taps on this layout need to reach the handlers that actually exist.

Right now ToolFragmentBirthdayPasswordBindingImpl implements PositionClickListener.Listener. Its callback switch sends view id 2 to proxyClick.onCopyClick() and id 1 to proxyClick.onBackClick(), and any other id is ignored. The sibling bindings, about-us, video list and log-out, now implement PositionClickListener.OnPositionClickListener, and the about-us ProxyClick exposes descriptively named actions instead of the old generic ones. This class has to use the same interface name or it will not compile. Its two dispatch calls also need to point at the birthday ProxyClick's methods, which I take to be confirmBirthday for id 2 and selectBirthday for id 1. I still need to check that against the fragment's ProxyClick.

I am keeping the id-to-action mapping and the switch structure exactly as they are and only renaming what gets called. I am not renumbering callbacks or touching the listener creation. A test should inflate the layout, set a mock ProxyClick, click the views bound to ids 1 and 2, and confirm that each one calls the expected method exactly once.